When someone publishes a buy request, the price choices seem to be read in the wrong unit. They should be read in the unit used for flats for sale, so that the last option reads "520万元". Otherwise buyers state a budget that does not match the sale listings.

PublicRequestActivity opened with extra_category 5 is the buy request. It fills price_container with a list of price options, shown in customListDialog, and writes the chosen one into priceSelected. The price options for a buy request probably come from the same source or unit as the rent request, so the label is wrong for a purchase. Purchase prices should be given in 万元, like the flats for sale. I still need to check where the price options and their unit are loaded and how the category decides between them. The fix should probably key off the category, not hard-code a suffix into the label text.

The test waits until price_container has a tag, which tells it the options have loaded. It then clicks the container and picks the last item in the dialog's listView. It asserts that priceSelected reads "520万元". That pins down both the unit and the value of the last option. The rent screen should be checked so that it keeps its own unit.